The main navigator factory no longer fits the rest of the app. The neighbouring factories that share its dependencies (the rowing-together view model factory, the dependency factory and the program session factory) now take the training database handle, but this factory still expects the old app database type. It also calls null-check, continuation, coroutine-scope and API-config helpers under short, unclear names that do not match what the rest of the code uses. Until these line up, the navigator cannot be built from the shared dependencies. Screen construction should keep working for both logged-in and anonymous users.

Today `AppNavigatorFactory` stores its database as `Database2<AppDatabase>` and passes it on to many page and session factories. `ProgramSessionFactory`, `RowingTogetherViewModelFactory` and `DependencyFactory` are all moving to `Database2<TrainingDatabase>`. If this factory keeps the old type argument, every place where it hands `this.database` to `ProgramSessionFactory` or to the rowing-together path no longer type-checks. The field and the constructor parameter both need the new type argument, so the value passes straight through without a cast.

The same file uses several helpers whose names are unclear: `Intrinsics.g` for parameter null checks, `Continuation2` in the two `EnrollmentSource` method signatures, `CoroutineScopeKt.a(Dispatchers.c())` for the navigator's scope, and `ApiConfig.Companion.current().endpoint()` for the socket endpoint. The sibling files are switching to the standard `Intrinsics.checkNotNullParameter` with explicit imports from `kotlin.jvm.internal`. I am doing the same here, and I'm importing `kotlin.coroutines.Continuation`, `CoroutineScopeKt` and `Dispatchers` so those references resolve against the real libraries. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. The old dispatcher accessor was probably the main dispatcher, since the navigator drives UI. I still want to check that nothing expects a background dispatcher there. For the socket I'm switching to `ApiConfig.fromBuildConfig().getNohrdAccountEndpoint()`. I need to confirm that this returns the same endpoint `SocketSource.FACTORY.create` was getting before, and not a different service.

I could add a wrapper type or an adapter that converts between the two database handles. I don't think that is worth it. The downstream factories are all moving to the training database, so keeping a second type alive only here would spread conversions around. Renaming the helpers in place keeps the behaviour easy to compare: each null check still uses the same parameter-name string ("context", "listener", "initialPage", "trainingPlanId" and so on), so error messages stay the same.

Several behaviours must stay the same. `createScreen` still derives the user id from `navOptions` and uses the default page. `createScreenForUser` still accepts a nullable `userId` and passes `null` nav options. The anonymous `EnrollmentSource` still throws `IllegalStateException` with "Training programs are not supported for non-logged in users." when `userId` is null. That check happens inside the fetch methods, not at construction, so an anonymous user can still get a navigator. The long argument list to the main navigator keeps its order, and only the endpoint call and the scope expression change inside it. The rowing-together factory still reaches the context, database and managers through the `access$get…$p` accessors.

Beyond the sibling factories, I need to check every other receiver of `this.database`: `LocalDataPageFactory`, `AccountPageFactory`, `SubscriptionPageFactory`, `ErgometerPageFactory`, `SessionStarter`, `TrainingSessionFactory`, `RowingTogetherInteractorFactory`, `PelsaNorRowingTogetherSessionNavigatorFactory`, and `DatabaseAccess.connectedDeviceDao`. Each needs to accept `Database2<TrainingDatabase>`, and wherever the app constructs this factory has to supply that type. `DependencyFactory` now holds a `Database2<TrainingDatabase>`, which probably feeds it directly.

A test should build the factory with each constructor argument set to null in turn and confirm that it fails with that argument's name. It should also call `createScreenForUser` with a null `userId` and confirm that building succeeds but fetching enrollments throws the expected message. Finally, it should check that the navigator's scope runs on the main dispatcher and that the socket source is created with the account endpoint from build config.